TrainingCategoryActivity does not build against the current app code. It uses an injector accessor that the sibling training screens no longer use, and a window-insets call whose meaning is unclear. The screen should compile, inject before onCreate, and ask its root view for insets.

Today the activity's init block injects through SkillcupApp.appComponent(). The fragment in the same package is moving to SkillcupApp.getAppInjector(), so the activity should probably use that accessor as well. The init block stays in place, so injected fields are still ready before onCreate. In onCreate, after inflating ActivityTrainingCategoryBinding, the code calls WindowCompat.d(binding.root). That name is unclear and says nothing about its intent. The apparent purpose is to have the root view receive window insets, so I am using ViewCompat.requestApplyInsets(binding.root). This is the explicit, documented way to do that, and it only needs a View. I am not reaching for a WindowCompat API.

The call happens before setContentView, while the root is still detached. I expect the request to take effect once the root attaches, but that needs a look. A test should launch the activity, check that injected fields are non-null in onCreate, and check that the container fragment appears on first creation.